The assertion helpers in AppUtils (checkBetween, isTrue, notBlank, notNull) rely on an in-house text.StringUtils for blank checks and "{}"-placeholder message formatting. The project is moving off this local text helper in favour of the library utilities it already uses elsewhere. The helpers should keep behaving exactly as they do now: the same blank detection and the same formatted exception messages.

Today AppUtils imports text.StringUtils. checkBetween uses its format method to build "The value must be between {} and {}." from 0L and max. isTrue, notBlank and notNull format the caller's message and args the same way, and notBlank also calls StringUtils.isBlank. Other files in this cleanup are dropping the same kind of local helpers: FileNameFilter and BookActionFunction switch to kotlin.text.StringsKt. Here the right target is Hutool's StrUtil. It has format with the same "{}" placeholder style and isBlank taking a CharSequence, so each call swaps one-for-one and the message templates stay untouched. Kotlin's StringsKt has nothing that takes "{}"-style format arguments, so it would not fit this file.

What needs a look is whether the semantics really match. StrUtil.isBlank treats null, empty, and whitespace-only input as blank, which is probably what the local version did. StrUtil.format with a null template or fewer args than placeholders should also behave the same. Tests should check that checkBetween(-1, 5) and checkBetween(6, 5) throw with the message "The value must be between 0 and 5." They should also check that notBlank rejects null, "" and "  " with the formatted text, and that isTrue and notNull substitute their args. The project also needs Hutool on the classpath, which other files appear to use already.